The test host starts a server with the mod loaded, a world and one player, but it gives tests no easy way to work with the mod's entities. We want tests that create any of the mod's registered entities by name inside the running world and then check which items end up lying on the ground, for example after an entity dies. Without this, entity behaviour such as drops can't be covered by tests.

Right now Host loads the pingu mod, starts the server, logs the player in and can capture what an action prints on standard error. It has nothing for entities. The entity tests I'm writing need to look up an entity entry by name under the "pingu" namespace, build an instance in the host's world and add it to that world. They then need to see what was dropped. I'll add a generic spawn(name) that gets the EntityEntry from ForgeRegistries.ENTITIES, calls newInstance on the world, adds the result with the world's spawn call and returns it cast to whatever the caller expects. The cast is unchecked, so I'll suppress the warning. A wrong name gives a null entry and fails right away, which is acceptable in a test.

For drops, the simplest view is to walk world.loadedEntityList, keep the EntityItem instances and collect the Item of each stack. A list of Items is enough for asserting what dropped. It keeps duplicates but ignores stack counts. Tests should pin down that a spawned entity has the expected class and attributes, and that killing it leaves the expected items in the world.